The account and notice tests leave two failure paths unchecked. First, when the notice-comment list's pull from the start fails to load, for example because the network is down, nothing checks that the refresh spinner stops. If it doesn't, the list looks stuck. Second, when a notice detail screen is opened for a notice that does not exist, nothing checks that the loading dialog closes after the "评论对象不存在" toast. The tests should check both, so that a hang or a leftover dialog makes the suite fail.

Today the `rule` helper in this test class clicks a button and then drains background work itself. It posts a marker FutureTask onto AsyncTask.SERIAL_EXECUTOR, waits on it, and idles the main looper before checking the toast. Other test classes need that same "let every started AsyncTask finish and deliver" step, so I'm moving it into the shared AppTest base as `settle()`. `rule` will then call `settle()`, and the AsyncTask, Looper and FutureTask imports here become unused.

For the comment list, I want a failed pull from the start to still end the refresh. The base class is gaining an `offline` wrapper, which points the HTTP proxy at an unreachable local port so every connection is refused. It is also gaining `pullOffline`, which settles, puts the list into refreshing, pulls from the start while offline, settles again, and asserts the list is no longer refreshing. In the comment test, after the new "张伟:收到" row appears and the input is cleared, I'll call `pullOffline` on the activity's R.id.list. It runs last, so the offline state can't disturb the earlier checks. `offline` clears the proxy properties in a finally block, so the next test is not affected either.

For the missing notice (id 999999), after the "评论对象不存在" toast I'll check that ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog import. That check assumes a dialog was actually created. If none were, getLatestDialog would probably return null and the test would fail with an exception rather than a clear assertion, so I should confirm the screen really shows a dialog while it loads. The existing empty-comment rules then follow unchanged.